The SDK discover manager does not build after the discover channel factory was made generic, because its calls to the channel's create method no longer resolve to a concrete type. Device add and update handling in discovery should compile and keep working as before.

In SDKDiscoverManager, the add and update paths look up a DiscoverChannel from the mask mapping id, call channel.create(), and then use the result: filter(device) and getResource(device) feed notifyDataAdd on add, and on update a BLEDiscover with configStatus TRIGGER_CONFIG_ABLE leads to removeDevice. create now probably takes type parameters for the device and info types. With no argument or expected type to infer them from, the compiler cannot pick them at these call sites.

I'll pass the types explicitly as create<ConfigurableDevice, SDKDiscoverInfo>(), since this manager works on ConfigurableDevice and reports SDKDiscoverInfo to its listeners. That is simpler than adding a typed local or casting afterwards. The is BLEDiscover check must still be true for the BLE channel, so I need to confirm BLEDiscover's type arguments fit these. If create uses an unchecked cast, a mismatched channel would only fail at runtime, so a test should cover both BLE and non-BLE channels, checking that add still notifies and the trigger-configurable BLE device is still removed.